The service point list screen misbehaves in several ways. A failed "load more" request still advances the page, so the next scroll skips a page. Coming back to the screen with GPS on resets paging without reloading, so later pages no longer match the list. Turning GPS on in settings and returning does not refresh by location. Bank and area filter lists can fail to show the server data. Picking a bank before the sticky header exists can crash. Paging, refresh and filters should stay consistent, and the screen should not crash.

In `onLoadmore`, `page` goes up before `getService()` runs. When the request fails, `queryServiceOnFail` only shows a toast, so the counter stays ahead of what is on screen. I will undo the increment on failure, but only while `page > 1`. A failed first-page load happens when `page` is 1, and it must not push the counter to 0.

`onResume` sets `page = 1` on every resume. With GPS on, though, it sends no request itself and relies on the location path started in `init`. After a plain resume (for example back from a detail screen), the list still holds several pages while `page` says 1, so the next load-more asks for page 2 again. I will reset `page` only on the branches that actually reload. The no-GPS branch already calls `getService()`. I am adding a branch for when GPS is on now but `isHaveGps` was false, meaning the user has just switched it on. There I reset the page and call `startLocation()`, so the screen switches from the "0,0" fallback to real coordinates. Checking `isHaveGps` before it is set to true keeps this to that one transition. The first resume after `init` probably has `isHaveGps` already true, but I still need to confirm where it gets set, so that resume does not start a second, duplicate location request.

`returnBankList` and `getAreaListScuess` assign the server list straight into `bankList` and `areaList`. Whatever adapter or popup was built on the original list objects probably keeps pointing at the old, empty lists. The area handler also inserts "全部地区" into the list object returned by the response. Clearing and refilling the existing lists keeps those references valid. It requires both fields to be non-null when they are declared, which I need to check. The "全部银行" and "全部地区" entries at index 0, with empty codes, stay as they are.

In the bank-selection handler, `decoration.notifyRedraw` runs unconditionally. `decoration` is probably created only once the list has data, so a selection made before that can throw. I will guard that call with a null check and still call `adapter.notifyDataSetChanged()` either way.

Tests should cover these cases. After a failed load-more, a retry requests the same page, and a failed first page leaves `page` at 1. A resume with GPS on sends no request and does not change `page`. Resuming after GPS is enabled triggers one location fetch from page 1. The filter lists show the server entries after the "全部" entry. Selecting a bank before the decoration exists does not crash.